Several composable lambda and content classes take their slot callbacks typed as the opaque `Md.c_2`, and they import `FantasyGenerationViewModel` from an unclear `J9` package. This makes the constructors hard to read and hard to call. The slots should use the standard Kotlin function type, and the imports should point to the real packages.

ScreenContentBlock keeps `teamSlot` and `matchSlot` as `c_2`, from the unclear `Md` package. Its constructor takes them in the same form. The class stores its arguments and each body later casts them to what it needs, so the declared type is only a marker for "some function." The root interface of every Kotlin lambda, `kotlin.Function`, says that honestly. Callers can then pass any FunctionN without an adapter. I'm not narrowing to a specific arity such as Function0. The same field can hold different shapes depending on `kind`, so a common supertype is the right choice. `scoreSlot` stays Function1. I'm also swapping the `J9` import for `cricket.live.fantasy.FantasyGenerationViewModel`.

The same retyping has to happen in the sibling classes that hold `c_2` slots. That includes ArticleScreenLambda, ComposeCallLambda, ListBuilderLambda, ComposableLambda, SheetContentLambda, MatchSectionContent and ScreenContentLambda. Their callers also need a look. The casts in the bodies don't change, so a mismatched kind and argument pair still fails only at composition. A test should build each kind with real lambdas and confirm that composition runs without a ClassCastException.